In the file-copy loop, the variable holding a video's file extension is called `str`. That name says nothing about what it holds, so the naming rule for copied files is harder to follow than it should be. I want it renamed to say what it is, with behaviour left exactly as it is.

The loop in FileCopyRunnable goes over activity.filteredVideos and takes each display name's extension from its last dot into a variable called `str`. A name with no dot, or whose only dot is at index 0 like ".nomedia", leaves it empty and the item is skipped. Otherwise the extension is appended to "abc_" plus the index to form targetFileName. Calling this `str` hides that it is the suffix, dot included. Renaming it to `extension` makes the skip check and the name building read plainly. This matches the other meaningless-name renames being made elsewhere, such as `s1` and `arg0`.

It is a pure rename. None of the branches, the lastIndexOf comparisons, or the resulting file name change. I am leaving the redundant empty assignments and the duplicated lastIndexOf calls alone so the logic stays byte-for-byte the same. A test should pin down that "clip.mp4" at index 3 still becomes abc_3.mp4, and that dotless names and ".nomedia" are still skipped.